The abstract binding classes in app.databinding2, such as TextPairBinding, can't be inflated by callers. Each one should be creatable straight from a LayoutInflater, a parent ViewGroup and an attach flag, bound to its own layout, the way generated data binding classes are. Adapters and dialogs could then build their item views without extra boilerplate.

Right now TextPairBinding only has a constructor. It takes the binding component, the root view, titleView and detailView, and passes zero observable slots to ViewDataBinding. Nothing ties the class to a layout resource. So anyone who wants an instance has to inflate the layout and wire up the binding by hand. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) to match what generated bindings expose. It delegates to ViewDataBinding.inflateInternal with R.layout.item_area_shop and DataBindingUtil.getDefaultComponent(). I'm reusing the framework path instead of calling the constructor myself, so the data binding mapper picks the concrete subclass for that layout.

The same method goes onto the sibling bindings: LotterySaleBinding2, PurchaseSlipBinding, LotteryHistoryBinding, CardBinding2, LabelBinding, TextButtonBinding, GalleryBinding, ImageTextBinding and SeekBarListBinding, each with its own layout. Each file also needs new imports, including mobi.garlatro.app.R. One risk is that the mapper returns a different binding class for item_area_shop, which would break the cast. A test should inflate each layout and check that the result is an instance of the expected binding and that titleView and detailView are not null.